Our view models and views call the base view model's helpers for checking the current state and for dispatching an event class by several different names. The base class only answers to some of them, so the naming varies from file to file. The preschedule view model should use the `isCurrentState` and `dispatchEventClass` spellings for its state checks and payload-free event dispatches. The base class must accept those names and behave exactly as the existing helpers do. Every preschedule state branch and every button action should do what it does today.

Today the preschedule view model goes straight to the base class's `fireEvent` for every payload-free dispatch. That covers the continue button, the proposals "try again" callback, the set-time-slots button, the transient start state that advances the flow tracker, the zoom reset before the multi-leg view, and the validate-request-sent event. In its state-change handler it uses `isInState` to pick a branch: payment nonce, validate request, validate response processing, the two accept-proposal states, ride confirmed, multi-leg proposal, bus-station dialog, and the proposals-list return case. `isInState` is just `type.isInstance(stateMachine.getState())`, so each of those checks looks at the state machine's current state, not at the `newState` argument.

The need is consistency of naming across the view models and views. The spellings `isCurrentState` and `dispatchEventClass` have to exist on the base class. I will add them as thin delegates: `isCurrentState` forwards to `isInState` and `dispatchEventClass` forwards to `fireEvent`. Since nothing else happens in them, switching this file over does not change which branch runs or which event the state machine receives. I will move the existing calls here to those names. The other view models and views being changed alongside will pick their own names.

I considered renaming `fireEvent` and `isInState` on the base class outright. That would break every caller still using the old names, and it would force one big sweep instead of letting each file move on its own. Keeping the originals and layering delegates on top is the cheaper route, and the originals stay the single place where the real work happens.

Several things in this handler stay as they are. The checks written as `newState is ...` (the start state, the timeslots-method state, the recurring-ride confirmation) do not go through the base helpers. `wasState` and `ifStateReturnOrElse` also have no new spelling here. `getCurrentState()` inside the multi-leg click listener stays too, as does the `doViewAction` call for the multi-leg bottom view. One thing needs care. The branch order and the `||` between the two accept-proposal checks must stay exactly as written. The bus-station and proposals-list branches sit late in the else-if chain, so a reorder would shadow them. The validate-request-sent dispatch also has to stay inside the `withCredentials` block. That keeps it skipped when the block never runs.

Besides this file, the base view model gains the delegates. Other view models and views that use alternative names for the same helpers should be checked so they compile against it. I should also check that no subclass already declares a method with one of these names and a clashing signature. Kotlin callers reach these Java methods directly, so no extra annotations should be needed.

A test should pin down behaviour rather than names. The continue click should dispatch `FlowTrackerNextStepEvent`. The set-time button should dispatch `FlowTrackerNextStepEvent` when `BookingFlowSteps` reports a step count above zero, and `SetTimeSlotsButtonClickEvent` otherwise. Entering `RequestingValidatePrescheduledRideState` should send the validate request, and entering `PrescheduleRideConfirmedState` should still launch the next-journeys screen. A small base-class test can also confirm that `isCurrentState` and `isInState` agree for the current state and for an unrelated class.